Adding the same source a second time to a MergedLiveData through the TaskRunnable action throws IllegalArgumentException ("already added with the different observer"), even though the caller only repeats an earlier add. A repeated add of a source should be a harmless no-op. The merged data should keep receiving that source's values, and its source count should stay unchanged.

Case 17 looks up an existing entry for the source and throws if `previous.b != observer`. That is a reference comparison. Each call builds a fresh observer, probably an ObserverAdapter wrapping a fresh SourceUpdate, so a second add of the same source always gets a new instance and always fails the check. The comment above the case already promises that re-adding with the same observer is a no-op, but with new instances each time that promise can never hold. Caching observer instances per source would be more bookkeeping than the problem needs. Instead I compare with `equals`, and I make SourceUpdate and ObserverAdapter data classes so that two wrappers built for the same merged data and kind compare equal. A truly different observer still throws.

Two edge cases matter. SourceUpdate equality has to include `merged`, so that observers bound to different merged data stay distinct. `previous.b` is non-null whenever `previous` is, so calling `equals` on it is fine. The existing test that expects a throw on re-adding `after` must change. It should now check that the second add succeeds, that a later value reaches the events once and not twice, and that `sources.size` stays at 2. I also reword the comment so it matches the new behaviour.